Deleting a page template leaves descendant descriptors' caches in a different state than saving one does. After a save, every descendant's per-descriptor page set is cleared of all pages it inherited, not only the saved one, and inherited name entries are dropped. After a delete, the descendant set only loses the deleted entity itself, so other inherited pages stay cached there. Descendants can keep seeing inherited pages that a fresh lookup would rebuild differently. Saving and deleting should leave descendant caches in the same state, so cache behaviour does not depend on which operation ran last.

Two places in this bean clean up what getPageEntityByName cached for a page under descendant descriptors' keys. That method caches a page found on a parent descriptor under descendant keys such as "c/C/edit" pointing at "p/P/edit", and records those keys in childPageIdCacheByParentPageId under the parent page's id. The save path walks those keys. For each one it removes the pageEntityCacheByName entry unless the key now maps to a page whose id equals the key. It then derives the descendant descriptor id from the first two slash-separated segments of the key and, with removeIf, drops from that descriptor's set in pageEntityCacheByEntityDescriptorId every page whose descriptor is not the descendant's own. Finally it removes the whole mapping so later lookups rebuild it.

The delete path repeats this walk inline, and it diverges in one step. The name-cache condition is the same. For the descriptor set, though, it only calls childSet.remove(entity), removing the single entity being deleted. Other inherited pages stay in the descendant's set. How reliably even that single removal works also depends on how PageEntity defines equality and whether the cached instance is the one passed in; I would want to check that, but the broader removal makes the question moot. The save path's own comment says the intent is to drop every page the descendant does not own, so delete is the odd one out.

I want both paths to behave the same, and the simplest way to get there is one private helper that takes the parent page id and does the full cleanup. Save calls it with pageId and delete calls it with entity.getId(). The one alternative the code suggests is to fix delete in place by swapping its remove for the same removeIf. That keeps two copies of a fiddly loop that have already drifted apart once, so I'd rather fold them together. The other visible difference, isNotEmpty against a plain null check on the set, has no effect on behaviour. Calling removeIf on an empty set does nothing.

Edge cases stay as they are now. The descriptor id is still taken as the first two segments of the key, so it relies on descriptor ids having exactly two segments, which the existing comment states. removeIf calls getBusinessEntityDescriptor().getId() on every cached page. Save already does that, so delete now makes the same assumption that cached pages carry a descriptor. In delete, the helper still runs after the entity's own name entry and descriptor-set entry are removed and before delete is called, in that order, so nothing about the database step moves. If the parent has no recorded descendant keys, the helper does nothing.

Nothing outside this class should need to change, since the helper is private and both public methods keep their signatures. I'll keep the save-path comments in the helper and reword the set comment to cover both "saved or deleted". A similar consolidation of a pair of removeFromCache overloads in the transition configuration manager goes along with this but is independent.

A test should set up a parent descriptor with at least two pages and a child descriptor that resolves both through getPageEntityByName, so the child's set holds two inherited pages. Deleting one parent page should leave the child's set with neither inherited page, drop the inherited name keys, and clear the mapping for that parent id. A page the child owns itself must survive. A second case should confirm save still produces the same result, and a later lookup should repopulate the child's caches correctly.